The API client has no way to follow a PC login QR code. It cannot ask whether the code is still waiting, has been scanned, or has been confirmed with a ticket and token. It also cannot create or look up pay orders on the current domain. The lite login API and the pay flow need these calls so that QR-code login and in-SDK ordering can go through the same client as the rest of the SDK.

ApiClient already builds its requests with post(url, params, TypeToken) and form(account, key, value). getOrderInfo, for example, posts the orderId with currentAccount() to androidCheckChargeQrUrl and parses a StandardBaseResult<OrderInfo>. I want three more calls in the same style. The QR state query posts qrValue to currentDomain plus "/qrLogin/queryQR" and parses into a QrLoginResult from the pay bean package. It passes null as the account because, while a QR login is pending, there is probably no current account yet. createOrder posts to "/pay/createOrder", and the caller's map already carries the payer's userId and token along with the order fields. I copy that map into a new HashMap so post gets its own mutable copy and never touches the caller's. queryOrder mirrors getOrderInfo but uses "/pay/queryOrder" with the current account.

The confirmed QR result feeds LiteLoginManager.loginByTicket, which parses the ticket as a long user id. A test against the stub server should pin down a few things. The QR query should work with no account signed in. createOrder should send exactly the caller's fields and leave the caller's map unchanged. queryOrder should return the OrderInfo that createOrder produced. The bean class and the stub endpoints still need a look.